When a video ad download is requested while another is already running, the queued item is dropped and never downloaded. When a download fails, the loader also never reports that no ad was loaded. Queued downloads should survive, and failures should be reported.

Right now, once the wifi condition is met, downloadNext always takes the first entry off pendingDownloads and passes it to startDownload. But startDownload returns early when currentDownload is already set, and its own comment admits the removed item is not put back. So any call made during an active download silently loses a queued ad. I would rather not have startDownload re-add the item, because that spreads queue handling across two places. The simpler fix is to guard the removal in downloadNext on currentDownload being null, so nothing leaves the queue unless it can start. I'll keep the early return in startDownload as a backstop and reword its comment.

The failure callback already re-queues the data, clears currentDownload and marks it ERROR. It never calls onNoAdsLoaded, though, so whoever waits on this channel probably never hears about the failure. I'll add that call there. A test should check two things: a second request during an active download leaves pendingDownloads intact, and a failed download triggers onNoAdsLoaded while the item stays queued.